The Android player and webview code is full of dead statements: local strings and variables that are built and never used, method calls whose return values are thrown away, and redundant casts. These make lint and IDE warnings noisy and hide real problems. Please clean them out across the codebase without changing any runtime behaviour of the player bridge, webview wrapper, receivers or utilities.

In PlayerBridge, getVolumePercent calls audioManager.getStreamVolume once and discards the result, then calls it again to compute currVolume. onStandByModeChange and sendEventInfoStart each build a message string that nothing reads. Probably these were meant for logging that never got wired up. In getBrightness, the integer from Settings.System.getInt is already cast to float before the division, so the second float cast on 255 is redundant. Deleting all of these is the minimal fix. I am not turning the strings into logger calls, because that would change output and the aim is no behaviour change.

The same pattern runs through the other files: unused debug strings in ScriptBridge, KeyValueStore and RcWebViewWrapper, ignored toString and getLocalizedMessage calls, an unused TAG in RequestManager, and casts on iterators that are already typed in commandsReceiver. Dropping the unused temp in RcWebViewWrapper leaves UrlUtils.getBaseUrl with no callers, so I remove it, but I still need to search the project to confirm nothing else uses it. Edge cases: getStreamVolume and Settings.System.getInt have no side effects worth keeping, and the float division gives the same result. A test should check that getVolumePercent and the brightness percentage return the same values as before.